The personal "Mine" screen presenter still builds against the old shared-library names. The API exception now lives in the app's networking error package, and the user-info response exposes the WeChat field as wx rather than vx. Update it so it compiles and keeps caching the user's WeChat value.

Right now MinePresenter imports ApiException from com.bm.commonutil.api.exception. In the onNext that handles RespUserInfo, it caches the WeChat value through respUserInfo.getVx() before calling getView().showMineInfo. The sibling presenters in the personal and company modules are moving to app.net.error.ApiException and to getWx(). RespUserInfo and the HR response probably renamed the accessor at the same time, so this file will probably stop compiling unless it follows along. Keeping a getVx alias on the response class would hide the mismatch, so I'd rather use the new name everywhere.

The fix is to swap the import and the getter. Ordering stays as it is: putExpertUrl, putUserWx and putUserWxId all run before showMineInfo, so the view still reads fresh preferences. The ApiException usages further down probably only need the import change, but I should check that the new class keeps the same methods. A test should check that after a successful getUserInfo, the stored user WeChat value equals the response's wx.